Every binding class's static inflate overloads that take a DataBindingComponent, such as the one in FragmentCalendarBinding, wrap the call to DataBindingUtil.inflate in a cast to their own type. The call already names that type as an explicit type argument, so the cast does nothing. It clutters these classes and probably draws redundant-cast warnings. They should return the result directly, with no change in behaviour.

In FragmentCalendarBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentCalendarBinding>inflate(...) and then cast the result to FragmentCalendarBinding. One overload passes root and attachToRoot; the other passes null and false. The explicit type argument already makes the call return FragmentCalendarBinding, so the cast adds nothing. I will drop the cast and keep the explicit type argument. That keeps the typing visible and needs no inference from the return context. Removing the type argument instead would rely on inference, which is probably fine but less explicit. The layout ids, arguments, @NonNull annotations and the bind overloads stay as they are.

The same cast appears in the other binding classes: ToolbarBinding, PlanDaysBinding, CardVhDaysBinding, ActivityRestBinding, FragmentWorkoutBinding, ActivityTodayTipsBinding and probably more. They should all get the same edit so the pattern stays consistent. Behaviour does not change, because a cast to the static type already in use does no runtime check that matters. A test only needs to show that the project compiles and that each inflate still returns the matching binding for its layout.